When a page's sms: link opens a message, the app rewrites the link: it cuts off the query, re-encodes the recipient and moves only a body value into a separate extra. Anything else in the link is lost or changed, and the result differs from what screens that open links externally pass on. The messaging app should get the link exactly as written, only as a send-to rather than a view request.

Today createIntent takes the scheme-specific part, splits it at the first '?', rebuilds a fresh Uri from the passed scheme plus the recipient encoded with Uri.encode (leaving '+', ',' and ';' alone), and, if a query exists, pulls only "body" out and stores it as the sms_body extra. Every other query parameter is dropped, any character outside the allowed set gets re-encoded, and the rebuilt data string no longer matches the link. Messaging apps generally read a body from the Uri's query themselves, so the rewriting adds risk without much gain. I'll have it return an ACTION_SENDTO intent carrying the original uri untouched; the scheme argument then goes unused, and its callers still need a look.

In openAppLink I'm also dropping the local screen variable and its early return for a null or empty host, folding uri.getHost() into setClassName. Whether the rest of the method still returns false for such a link needs checking before I rely on it. The test should pin the sms case: action is ACTION_VIEW for EXTERNAL screens and ACTION_SENDTO otherwise, and the data string stays "sms:+15550100?body=Hello" in both.